The save-path buttons in the virtual-pad save-config dialog are wired through a shared click listener that picks its behavior by a magic integer code (6). That makes the click path hard to follow and couples the dialog to a catch-all class. Each button should route clicks directly to the dialog's save-path handling, with unchanged behavior.

Right now VPSaveConfigDialog loops over the children of the rr_emu_vp_save_paths container and gives every Button a new MenuClickListener(6, this). That shared listener probably switches on the integer to decide what to do, so the meaning of 6 lives somewhere else entirely. The same pattern runs through the scale picker (code 7), the disk picker (code 5) and the cheat and state confirm dialogs, which are being converted in the same way. Rather than keep the integer dispatch or write a dedicated listener class, I use a lambda that calls dispatchSavePathSelected(this, v). It keeps the dialog and the clicked view, so the handler can still tell which button fired.

The MenuClickListener import goes away because nothing in this file uses it anymore. dispatchSavePathSelected has to exist and do exactly what case 6 did. I still need to check that against the old listener. A test should confirm that clicking each child button of the container triggers the same save-path action as before.